Each test method in GameWindowTest is tagged with a bare comment such as "// J4" or "// J5, J6", and the other test classes carry the same kind of tag. The codes say nothing to a reader, and the descriptive method names already state what each test checks. Remove the tags so the tests read cleanly.

In GameWindowTest, each test has a short comment directly above its @Test annotation: J4 on extrasAndDensityReachTheCoreBeforeMainLoads, "J5, J6" on insetsAndVsyncReachTheCoreWhileResumed, J7 on the thermal test, J8 on the frame-rate vote test and J9 on testLoopSetsItsKeysAndEndsWithTheLogCopied. The codes probably point to an external list of requirements, and nothing in the tests explains them. The method names already read as sentences about behaviour, so the tags add nothing. I could rewrite each tag as a sentence, but that would only repeat the method names.

So I delete the comment line above each annotated method and leave everything else as it is. The other test classes carry tags from J1 to J19 and need the same cleanup so the suite stays consistent. No test behaviour or assertion changes, so there is nothing new to test. The suite only needs to compile and pass as it does now.